In ColorCycle, two names mislead readers. The second parameter of seek is called timeElapsed but is really a percentage scale. The constant for the signed/unsigned byte offset has an opaque name. Rename both so the code says what it does, without changing behavior.

Right now seek(numFrames, timeElapsed) clamps its second argument. Anything above 100 becomes 100, and anything not above 60 becomes 60. It then advances the cycle numFrames times and passes the clamped value to setScale. That value is a scale percentage, not a time, so the name timeElapsed points readers the wrong way. I'll rename it to scale. Java parameter names aren't part of the call signature, so callers stay the same. The comparisons and the 60/100 bounds must stay exactly as they are.

The constant JYP holds 256. toUnsigned and toByte use it to convert between signed bytes and their unsigned form, and its doc comment already says it is the offset between signed and unsigned byte values. The name says none of that. BYTE_RANGE does, and it reads better than a bare 256 literal. It is private static, so only this file uses it. Since this is a pure rename, behavior doesn't change. Any existing tests on the clamping and on the byte round trip (for example 200 becoming -56 and back to 200) should still pass.